When several slots have ads waiting in the cache buffer and a single report of cached slots runs, the output is wrong. Some slots are reported more than once or not at all, and the buffer does not end up fully drained. The wanted behaviour is that one report call logs exactly one record per slot that has buffered entries and leaves every buffered list empty, so that cache reporting stays accurate.

AdEventReporter.cacheSlot stores slots in AdCacheManager.slotAdsBuffer, which is keyed per slot. Each slot id can carry several unit entries, for example two units for one id. reportCachedSlots(null) is supposed to walk that buffer, emit a record for each slot that has entries, and clear what it reported. The flaw probably sits in how the walk combines iteration with clearing. It may remove or reset lists while it iterates, which could skip keys or fire twice. Or it may log per unit instead of per slot. Or it may replace the lists rather than empty them. I still need to read the current loop to confirm which of these applies. My fix is to gather what to report first and then clear each list in place. Clearing in place keeps the map keys and leaves every value as an empty list. That is cheaper than rebuilding the map, and it matches any caller that holds onto those lists.

The test uses slot ids 7601 to 7603 with two units each, all with a wf_switch set. It counts the non-empty buffer entries and checks that there are at least three. It then expects the logged count to rise by exactly that number, and every buffer value to equal an empty list afterwards. Empty lists must be skipped, so they produce no record.